The About Us screen's feedback flow shows its success and failure toasts through an old app-info helper. Other screens use a different toast utility. These feedback messages should go through the same shared toast utility, so toasts look and behave the same everywhere.

In AboutUsActivity, the feedback upload callbacks call hideProgress() and then AppInfoHelper.showToast with R.string.lazada_feedback_fail in onResponseError or R.string.lazada_feedback_success in onResponseSuccess. The error path then sets RESULT_CANCELED. Screens across the app are being moved off their separate toast classes (several ToastUtils variants and AppInfoHelper) onto ToastUtils2 in app.toast. This screen is one of the remaining callers. I'll use ToastUtils2.showShortResToast because both messages here are string resource IDs. I'm assuming AppInfoHelper.showToast shows a short toast, so the user should see no difference. That is probably right, but it needs a check.

The progress hiding and setResult handling stay exactly as they are. Once these two calls change, the info.AppInfoHelper import can go. Before removing it, I need to confirm nothing else in the file still uses it. I also need to make sure ToastUtils2 resolves here, either through an existing import or one I add. A test should confirm that each callback shows the correct string and that the result codes are unchanged.